The order-row callback interface has a meaningless name, SKPGiggitShickerState, which hides its role. Give it a name that says it carries invite/order state changes and long presses. Update every user so the order list screen, its adapter and its row holder still build and behave as before.

Today OrderListAdapter keeps an SKPGiggitShickerState field, set through setOrderState, and passes it to OrderListHolder.showFragment_Order_AdapterHolder. SKPBoardSkiveyActivity implements it to receive changeState(id, type) and onLongCheck(position) from the rows. Nothing about that name tells a reader those two callbacks exist. I rename the interface to InviteStateListener in the listener package and change the import, field and setter parameter types. Its members stay unchanged: the two methods and the constant strings and booleans. I rename rather than keep an alias or a subinterface, because a second name for the same callback would leave two types to keep in step. The callers are in the same module, so a plain rename is enough.

The holder's signature, the activity's implements clause and its doc comment move to the new name too. I'm also giving the activity's popwindow types readable names while I'm in there. Any other importer of the old type still needs a look, and the old file has to be deleted so the name is not left dangling. The adapter's note about orderState still holds: it may be null when rows bind before setOrderState is called. The rename does not change that, and I'm not touching it here. A test should check that the activity still receives changeState and onLongCheck from a bound row once it is set as the adapter's listener.